The exercise library and favourites screens still use the app's own local model for pro exercises, while the exercise data comes from the shared webservice DTO package. Two parallel representations of the same exercise mean the fetch call, the favourites cache and the list adapter can drift apart. The pro-exercise views should work directly with the webservice's pro exercise type, so that data fetched from the API and the favourites stored on the device share one definition.

Right now ExercisesAdapter holds a List of ExercisesPro.ExercisePro, copies the caller's list in its constructor, and in getView reads the current item's name and unlocks it when pro is enabled, when the position is 0 or 1, or when the adapter is a library list. Its callers are LibraryExerciseFragment, which gets an ExercisesPro from ExercisesResource.fetchExercises, and LibraryFavoritesFragment, which gets its list from LibraryHelper.getFavExercises. I am moving all of them to ExerciseProFeatureDto, with ExercisesProFeatureDto as the fetched wrapper, both from com.velvotor.webservice.dto. That keeps a single shape for the type that Gson fills and the one the adapter shows. Wrapping or converting between the two types in the adapter would keep the duplication, so I am changing the element type throughout. None of the adapter's logic changes.

Other code has to follow. The ExercisesResource fetch signature needs to return the new wrapper type. LibraryHelper's favourites map, addToFav, removeFromFav, isFavorite and getFavExercises all need the new type. The remaining uses of the old model, and whether it can be deleted, still need a look. The risky case is the cached favourites file. It was written from the old model and is now read with gson.fromJson into ExerciseProFeatureDto. It only works if the JSON field names match, and getSelfRef in particular matters because it is the map key. A test should load a favourites file in the old format and check that each entry keeps its selfRef and name. It should also confirm the adapter still unlocks the first two rows when pro is not enabled.